A text field using the autofill modifier adds a fresh autofill node to the autofill tree on every recomposition, and nothing ever takes those nodes out again. The tree keeps growing while a user types, and nodes outlive their fields. Each field should count as exactly one node while it is on screen, should fill through its latest callback, and should leave the tree when the field goes away.

Right now Modifier.autofill builds a new AutofillNode in the composable body each time it runs and does LocalAutofillTree.current += autofillNode. Any recomposition of the caller, such as each keystroke changing the shown text, adds another node. Nothing removes them, so the tree fills up with stale nodes that hold old onFill lambdas. Wrapping the node in remember alone would stop the growth, but it would freeze the first onFill, which captures old state. So I keep one node per autofillTypes and have it call through rememberUpdatedState(onFill). That way the latest callback runs without rebuilding the node. Adding the node inside a DisposableEffect keyed on the node, and removing it by id from autofillTree.children in onDispose, ties its lifetime to the field. It also swaps the node cleanly when autofillTypes change.

A Robolectric test should recompose a field several times with changing text. It should then assert that the tree has a single child. Finally it should perform autofill on that node and check that the callback sees the latest captured text plus the filled value.